A mammoth that has been fully purified, with all three purification steps done, does not keep that state across a save and reload. When it is read back it shows only two steps. Reloading should keep the full purification on a mammoth that is not enchanted, so saved worlds are not quietly set back.

When MammothEntity reads its NBT, it applies Enchanted first, because setEnchanted resets or pins purification. It then overwrites purification from PurificationSteps, clamped to 0..2. That clamp fits an enchanted mammoth, which is pinned below full purification, but it also cuts off a plain mammoth that reached 3. The saved value is right; the load throws it away. I'll make the upper bound depend on isEnchanted(): 2 while enchanted, 3 otherwise. Because enchanted is already set by that point, the check can be made there. I'll update the comment to match and write the same value into the PURIFIED tracked data as before. The stun-rest restore is a separate concern and stays as it is.

In CorruptionTest, once the salve dosing has finished purifying the mammoth, I'll save it with method_5647 into a fresh class_2487. Then I'll load that into a newly created MammothEntity and assert that purificationSteps() is 3.